The generated response adapters, this cashout fragment one included, call the JSON reader and writer through the unclear names `h0` and `w`. That makes the parsing loops and enum serialization hard to read and review. The field-selection and scalar-value calls should use descriptive names instead, with no change in behaviour.

In `CashoutFragmentAdapter`, `fromJson` loops on `reader.h0(RESPONSE_NAMES)` and dispatches on the returned index: 0 is typename, 1 is cashoutValue, 2 is cashoutStatus. `toJson` writes `cashoutStatus` by passing its `rawValue` to `writer.w`. The problem is readability. A reader has to guess what `h0` and `w` mean. I am calling them `selectName` and `value`, which say what they do: pick the index of the next response name, and write a scalar value. The reader and writer types probably need the same names declared or aliased so these calls resolve. I still need to check that.

The rename touches every adapter that uses these calls: CashoutData, BetGrouping, Provider, Fixture, PlacedCoupon, RecommendedSoldeDor, SelectionStatusUpdate, Market, BetGroup and probably more. All of them have to change together or the build breaks. I am deliberately leaving the other short names, such as `p0` and the `b_2` helpers, for a separate pass so this change stays mechanical. Tests should check that adapters produce the same output as before. Reading should still map each name to the same field, and enums should still be written as their `rawValue`.